The zones screen misbehaves when its partition is missing. Right now a null partition inside the access check only gets logged, so the screen stays open with nothing valid behind it, and filling in the zone list is not protected against it either. Also, while the screen is paused, the connection presenter can still call back into it, because only the view is detached. What's wanted is for the screen to leave when there is no partition, to skip building zones in that case, and to get no presenter callbacks while it is in the background.

Right now checkPartitionAccess calls partition.isActive() directly inside a try block. If partition is null, that throws, the catch only logs it, and the activity never reaches onBackPressed and finish. The javadoc even describes this: a null partition is logged rather than treated as a reason to leave. A missing partition should be handled like an inactive or inaccessible one, so I'll add a null check as the first part of the same condition. Because the condition short-circuits, it leaves through the existing path, which per the comment also resets the remembered zone to -1 and opens TabActivity. I'll update the javadoc to match.

populateZones probably still gets reached with a null partition, for example from a lifecycle or presenter callback that runs before finish takes effect. It reads the user profile and rebuilds the adapter from the partition, so an early return when partition is null keeps it from touching the adapter with no data. That seems better than wrapping it in another try block, because nothing there should fail once the partition exists.

For the presenter, onResume sets both the listener and the view, but onPause clears only the view. So ConnectionPresenter, a singleton, keeps a listener reference to a paused activity and can still deliver callbacks to it. I'll clear the listener alongside the view, inside the same null check on stationConnection, and fix the comments in onPause and onResume to say both are detached. Setting them again on resume already happens. Tests should confirm that a null partition causes a finish without a crash, that populateZones does nothing in that case, and that after onPause the presenter holds neither the view nor the listener.